The win-check code in the game view is cluttered. Each of the four board-size checks declares four boolean flags, one per colour quadrant. It assigns a comparison wrapped in a redundant "? true : false" to one of them and then immediately tests that flag. The flags are never read anywhere else. The sound toggle uses the same redundant ternary. This makes already long, repetitive methods harder to read and review. I want these spots simplified so the logic reads directly, with the game behaving exactly as it does now: same win detection, same sound toggling.

The sound toggle handler flips b_sound using "!b_sound ? true : false". That expression is just the negation written the long way. Replacing it with a plain negation keeps the toggle exactly the same. Calling mp3_Move.start() when sound turns on is unaffected.

The bigger cleanup is in the win-check branches, one per game mode size. Each branch first sets up the test colours, then declares b_i_i_location_0 through b_i_i_location_3, all initialised to true. It walks every tile of Puzzle[i_GameMode] and reads get_i_location(). Based on which quadrant that slot belongs to, it stores "color == test colour ? true : false" into the matching flag. It then returns false if that flag is false. None of the four flags is read after its own if, and none is returned at the end. They are write-then-test temporaries that exist only to be negated on the next line.

I considered keeping the flags and just dropping the ternary, but the flags carry no state across iterations. Their initial true value is never observed, and keeping them suggests a meaning the code doesn't have. Comparing get_i_color() directly against i_test_color_1 through i_test_color_4 with != and returning false on a mismatch is a faithful replacement. It yields the same early exit under the same condition.

I also thought about folding the four near-identical branches into one helper that computes the quadrant from the location and the board width. The comment in the smallest branch already notes that slots 0, 1, 4 and 5 follow an i*4+j rule. That refactor would touch the quadrant membership lists, and a mistake there would silently change which tiles count as which colour. I'm keeping this change strictly mechanical. The long || chains of location numbers stay exactly as they are, so each branch's quadrant sets are untouched.

Edge cases are limited because the control flow doesn't change. A tile whose location matches none of the four lists is skipped both before and after, since no else branch exists. Evaluation order is preserved: the first mismatching tile in i/j iteration order still triggers the return. Whatever follows the loops, presumably a return true, stays as is. The same edit has to be applied consistently in all four size branches, along with the sound toggle. No signatures or fields change, so no other code needs updating. I should still check that the removed flag names aren't referenced elsewhere in these methods.

A test should pin down the win check's behaviour per game mode. A fully solved board returns true. A board with a single tile of the wrong colour in each quadrant returns false. That should be checked for each of the four board sizes, so an accidental swap of i_test_color_2 and i_test_color_3 between branches would be caught. For the sound toggle, tapping the control twice should return b_sound to its starting value. The move sound should start only on the transition to on.